A bookrack fragment test that checks the header's read-time text waits only until the header reads "7" and then asserts it. The shelf load and today's read time come back as separate replies, and both write to that header. So the wait can end while one reply is still outstanding and may overwrite the text later, which makes the test flaky. The test should settle only after both replies have arrived.

Right now the test opens the host with the server shelf set to "1001", finds the read_book_time TextView, and uses StandIn.until to wait for its text to equal "7" before asserting the same thing. The trouble is that the header has two writers: the bookrack (shelf) result and the read-time result. If the read-time reply lands first and sets "7", the wait ends at once, and the shelf reply can then arrive and rewrite the header. The assertion, and the checks on this week's reading that follow, run against a screen that is still changing. Polling the text can't tell a final value from a passing one.

I'll make the wait depend on the data sources instead. I'll get the fragment's BookrackViewModel through ViewModelProviders.of(c.get().fragment), which should return the instance the fragment already uses. Then I'll wait until both getBookrackResult() and getGetReadTimeResult() hold a non-null value whose status is Status.SUCCESS. That needs imports for ViewModelProviders and Status. Once both have arrived, the header should be settled, and the existing assertEquals("7", …) pins the final text. I'll add a short comment explaining why the wait covers both replies. If either reply fails, the wait never succeeds and the test fails or times out, which is the right outcome rather than a silent pass.